The message list screen can't show messages for a chosen family, or for all families. Listing and "mark all read" are still keyed on page size and a read flag. Both should take the family selection and family id so the list and the mark-all action cover the same set of messages.

Today `listMsgBox` takes `page`, `pageSize`, `readFlag` and `isRefresh`, and passes the first three to `familyModel.doListMsgBox`. `markAllReadMsg` takes `appFamilyId` and `readFlag` and forwards them to `doMarkAllReadMsg`. The backend request now filters by a family selection type plus an `appFamilyId`, with only a page index for paging. So the presenter's parameters no longer match what the model expects. I'm reworking both methods to take `familySelectType` and `appFamilyId`, plus `pageIndex` for listing, and passing them straight through in that order. The observers and the `isRefresh` handling stay untouched.

These methods are `@Override`s, so `MessageListContract` and the family model must already expose the same signatures, or they need updating. I still need to check that. Every caller in the view has to supply the selection type instead of a read flag. I also need to confirm what a fixed page size means for paging now that no page size is passed. A test should check that both model calls receive `familySelectType` and `appFamilyId` in the right order.